The player code types its state holders with an unclear local type, I.d0_2, where Compose's own MutableState is what is meant. The result is hard to read and hard to check against the Compose runtime API. ActionLambda and the player classes around it should use the real Compose runtime types, so the code says what it depends on.

Right now ActionLambda keeps its state holder in a field typed I.d0_2. The constructor takes it second but stores it last, and invoke() copies it into a local of the same type before the switch on index. Nothing in the name says it is a Compose MutableState. The neighbouring classes pass these same objects around: PlayerScreenContent, StreamListLambda and ChannelItemContent all build or receive them, and ChannelItemContent also uses a companion int holder, I.i0_2. So the type has to change consistently. If ActionLambda alone is changed, it stops compiling against callers that still pass I.d0_2.

I'm swapping the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.MutableState and adding the import. Argument order and the field assignment stay exactly as they are. The switch body should not need edits, as long as it only calls value get/set on the state. I still need to check that whatever the branches call on it maps onto MutableState. A test should pin down that each index branch still reads and writes the same state as before.